When the message center screen is left while its message list is still loading, the cancelled load is treated as an ordinary failure: a stack trace is printed and an error message may be chosen for display. Cancellation should end the load quietly and not be reported as an error.

The loading code in MessageCenterActivity runs the request and the ZMResponseConverter parsing inside a withContext block wrapped in a try that catches Throwable. The catch prints the stack trace and maps the exception to a user-facing message, for example "网络连接异常" for HttpException or ConnectException. Because Throwable is caught, kotlinx.coroutines' CancellationException is also caught when the coroutine is cancelled, such as when the screen goes away. That turns normal cancellation into a logged error, probably into a displayed error message, and the coroutine carries on as if it had not been cancelled.

The smallest fix is to rethrow CancellationException as the first thing in the catch block. That keeps the existing error mapping for every other exception. Narrowing the catch to specific exception types would also work, but it risks letting unexpected parse or IO errors escape where they were handled before. A test should cancel the load while it is in flight and check that no error message is produced. It should also check that a ConnectException still produces the network error text.